The network service classes refer to their types and RxJava calls through short, unreadable names such as `f.d0`, `i.n`, `.t0(...)` and `.r5(...)`. Nobody can tell what these calls do. The aim is to have these signatures and chains use the real OkHttp and RxJava names, so the code can be read, reviewed and maintained.

VerifyService implements RegisterContract.Model. Its logOff takes an `f.d0` body and an `i.n` subscriber, while getVerifyCode takes a phone, a send type and an `i.n` subscriber. Each one builds a client call, applies `.t0` twice with RxUtils.applySchedulers() and RxUtils.handleResponse(), ends with `.r5(subscriber)`, and hands the result to addSubscription. From how they are used, `f.d0` is probably okhttp3.RequestBody, `i.n` is rx.Subscriber, `.t0` is Observable.compose and `.r5` is subscribe. I will write those names out in full. This keeps the behaviour the same: the schedulers transformer still runs first, then response handling, then the subscription is registered.

This cannot be a change to one file only. The signatures must match the Model interfaces, and those have to move to rx.Subscriber too. That includes RegisterContract, plus the sibling services LoginService, AuthService, UserService and the others, which follow the same pattern. Whatever else in the project still uses `i.n` or `f.d0` probably needs a look as well. There is no real behaviour to test. A compile check, and perhaps a test that the subscriber still receives the handled response, should be enough.